Throughout the app, view lookups wrap every findViewById result in an explicit cast to TextView, Button, SeekBar and so on. Those casts are now redundant and clutter the code. Drop them so the lookups read cleanly, with no change in behaviour.

In FontDialog, numberView, textView, okButton, cancelButton and fontSeekBar are each assigned from view.findViewById with a cast to the field's type. The same pattern appears in MainActivity, Chapters, ChapterDialog, BookMenu and probably other classes. Newer support libraries and SDKs declare findViewById as generic, inferring T extends View from the assignment target, so these casts do nothing but add noise and may trigger redundancy warnings. I remove the casts and let inference pick the type from each field or local declaration. Behaviour stays the same. A mismatch between a layout and a declared type would still throw ClassCastException at runtime, only at the implicit cast instead of the explicit one.

I leave the casts on inflate results, such as the RelativeLayout in MainActivity, and on other non-findViewById values, because those methods are not generic. The project needs to compile against an SDK whose findViewById is generic. I should check that before the build. No new test logic is needed. A build plus opening the font dialog and moving the seek bar confirms nothing regressed.